GameManager keeps the virtual screen size in two fields named screenIndex and sessionId. Those names make camera and layout code misleading to read. The fields should be named for what they hold, virtual width and height, everywhere they are set or read, with no change in behaviour.

In CamNode, the constructor computes aspectRatio as screenIndex divided by sessionId, falling back to 1 when sessionId is 0. getTargetRect then derives the width as screenIndex divided by the active scale. The same two statics are assigned from getVirtualWidth and getVirtualHeight when GameGDX starts up. Screens, skeleton positioning, full-screen fades and the downloader bar all read them as width and height. So the values are correct and only the names are wrong. I rename them to virtualWidth and virtualHeight rather than adding aliases or accessors, because aliases would leave two names for one value. The zero-height guard and the rect arithmetic stay exactly as they are.

Every reference has to change together, or the build breaks. That does not include the comment in ViewParticleTest, though it probably includes other files that still need a look. A test should pin down two things. The CamNode aspect ratio should equal width over height, and the target rect width should equal virtualWidth / scale. A zero virtualHeight should still give a ratio of 1.